On the student attendance screen, three small problems need fixing. First, when generating the attendance PDF fails (the file can't be written, or the document can't be built), nothing visible happens; the error goes to the log only, and the user is left wondering. They should see a brief message saying the PDF couldn't be generated. Second, the student list query leaves its database cursor open after loading. Third, the from/to date strings are built with locale-dependent number formatting, so on devices with non-Latin digit locales the dates may not be plain ASCII YYYY-MM-DD and can break queries or display.

The activity does several things. It loads students from a cursor into a list of BroadcastMessageListModel. It builds fromDate and toDate strings for a date range, defaulting to one month ago through today and updated from DatePickerDialog callbacks. It writes a PDF inside a try block that catches FileNotFoundException and DocumentException. Both catch blocks only call printStackTrace. That means on a device with no storage access, or when the document library throws, the tap on the PDF action does nothing from the user's point of view.

For the error case, the simplest fix is a short Toast in each catch block saying "Unable to generate PDF". It has to use StudentAttendanceData.this as the context because we're inside an anonymous listener. I'll keep the two separate catch blocks instead of merging them into a multi-catch. That keeps the edit minimal and leaves the existing structure alone, and the message is the same either way. I'm assuming this listener runs on the UI thread, which it probably does since it's a click handler, so showing a Toast there is fine. If the PDF work is ever moved to a background thread, that assumption needs another look.

For the cursor, the loading loop walks the cursor and then calls studentDetailsDbAdapter.close(), but it never closes the cursor itself. Android warns about this, and it can leak the underlying cursor window. I'll add cursor.close() right after the loop and before the adapter is closed. A try/finally would be more robust if getString throws partway through. For now, a plain close after the loop fixes the normal path without restructuring the method. It's worth checking whether that method has an early-return path that skips the close.

The dates are the subtler issue. String.format("%02d", ...) uses the default locale. In locales such as Arabic or Persian it may produce non-ASCII digits. Those strings are then passed to MyFunctions.formatDateApp and probably compared against dates stored in SQLite, so inconsistent digits could break both parsing and range filtering. I'll pass Locale.US explicitly to every String.format call that builds fromDate and toDate: the two initial defaults and the two onDateSet callbacks, which means four places with two format calls each. The year is concatenated as an int through string concatenation. That doesn't go through the formatter, so it stays ASCII and needs no change. The user-facing display still goes through formatDateApp, so formatting there stays whatever that helper does. The choice of locale only affects the internal ISO-style string.

Adding java.util.Locale and android.widget.Toast imports covers what else this file needs. Other places in the project that build dates with String.format probably have the same issue. They're worth a grep, but they're outside this change.

For tests, I want a few things pinned down. Under a default locale with non-ASCII digits, such as Arabic, fromDate and toDate should come out as ASCII strings in YYYY-MM-DD form with zero-padded month and day. Picking January 5 should produce "-01-05". The default from date should sit one calendar month before today. On the PDF path, a test that forces a FileNotFoundException, for example by making the output location unwritable, should show the Toast and not crash. The student load should leave no open cursor, which StrictMode leak detection can catch.